Our general-purpose Context helpers (input length limits, vibration feedback, Dp sizing) pull in app resources and closed-bets feature types only because the closed-bets cash-out tooltip builder sits among them. Keep those helpers free of feature dependencies, while the closed-bets tooltip keeps looking and behaving exactly as it does now for its callers.

Today this file mixes small, feature-agnostic Context extensions with getTooltipViewClosedBets. That function inflates R.layout.view_game_tooltip as a CardView and adds a ViewTooltipMessage built from the ClosedBetsBottomSheetBinderModel list and the HistoryBetSettleStatus into tooltip_item_cnt. Because of that single function, the file imports R, the closed-bets model and binder types, ViewTooltipMessage, LayoutInflater, LinearLayout and CardView. The rest of the file needs none of these. I plan to move the function as it stands into its own file in norbevel.novi.sportsbook.utils.extensions, with the same receiver, signature and body, and then drop the imports that only it used. I could also put it inside the closed-bets UI package, but keeping it with the other extensions makes it easy to find, and the tooltip output does not change.

Callers may need new imports if this file is in a different package, so I still need to check them. In PartialCashOutViewModel, calls to migrateToFloat and checkForComma change to receiver style, so the String extension forms probably have to exist and behave the same. An unparseable amount must still give null, which the view model treats as 0f after migrateToFloat but submits as null after checkForComma. Tests should pin that null behaviour, and check that the tooltip still inflates a CardView with one message child.